Photo layout settings currently fail with the ratio type: the tilt calculation reads a width-over-height field that the page ratio does not have. Updating slot positions also demands a concrete ArrayList, though callers hold plain lists. Layout editing should build and accept any list.

In PhotoLayoutSettings, withPositions takes an ArrayList of selected photos, so callers that hold a read-only Kotlin List or an unmodifiable list cannot pass it without copying. The method only needs to read the selection in order to fill free slots, so I will widen the parameter to List. Requiring an ArrayList buys nothing, and copying at every call site only adds noise. I still need to check that the body never calls anything specific to ArrayList.

The tilt-limit code reads this.ratio.aspect. The page ratio type, probably PhotoRatio, calls its width-over-height value ratio, so I will read this.ratio.ratio. SQUARE is 1.0 and PORTRAIT is 0.75, which matches the worked example in the comment for aspect 1. A test should pass an unmodifiable list to withPositions and check the tilt bound for both ratios.